Riding-service access in the app is split between two entry points: the old riding manager and the riding controller that owns the service binding. The voice feedback for workouts still goes through the old manager to check whether a ride is recording, bind the workout service, listen for service state, and register GPS-level and riding-meta callbacks. Other screens and the application class are moving to the controller. The voice feedback should use the same controller, so all callers share one binding and one listener list. Its behaviour should stay the same otherwise.

Today WorkoutVoiceFeedback reaches the riding service only through RidingManager. On setup it adds serviceListener with addServiceListener. In syncWorkoutService it asks isRidingRecordRunning. If the work state from RidingRecordManager is not 2, it calls bindWorkoutService, which returns a boolean, and starts tracking when that is true. The GPS-level and riding-meta listeners are registered and unregistered through the manager's register/unregister methods, and the ids are kept in gpsListenerId and ridingMetaListenerId with -1 meaning none. release removes serviceListener again.

The need comes from the migration of the rest of the app. RidingPresenter, RidingFragment and the application class are moving to RidingController. RidingController is also getting a static getInstance singleton so callers can use it the way they used the manager. If this class stays on RidingManager, it could end up with its own binding and its own listener registry. Then a service-connected event or a GPS update might reach the presenter but not the voice feedback, or the other way round. So every call here moves to the controller's equivalent: addListener and removeListener, isServiceRunning, registerMetaCallback and unregisterMetaCallback, registerGpsCallback and unregisterGpsCallback. The import changes to match. I keep the id bookkeeping and the -1 sentinels as they are, because the controller's register methods still hand back an id.

The one call without a direct match is bindWorkoutService, which bound and reported success in one step. The controller splits this into bindService and isBound. I call bindService and then read isBound to get the same boolean, so the existing branch and the "workoutServiceBind true" log stay in place. I could instead wait for onServiceConnected on serviceListener to start tracking. But that moves the start of tracking into the listener, and I want to keep this change a straight swap. The edge case is timing. The controller's binder is non-null only from onServiceConnected until death or unbind. If bindService connects asynchronously, isBound read right after it may still be false on the first run. That would send syncWorkoutService into its false branch. I need to look at what that branch does and whether serviceListener later starts tracking, before I rely on this.

isServiceRunning also needs checking. It replaces isRidingRecordRunning, and the old name was about a running record, not just a live service. If the two differ, syncWorkoutService could bind in cases where it did not before. Whether the work-state-2 guard covers that still needs a look.

A test should show what happens after setup when a ride is in progress and the work state is not 2. Tracking should start once the controller reports the service as bound. The GPS and meta callbacks should register exactly once and unregister on release, with their ids going back to -1. After release, serviceListener should no longer be in the controller's listener list.